On the place-order screen, drivers can call the restaurant, call the diner or text the diner. None of these taps are tracked today, so we can't tell how often drivers have to reach out while placing an order, or to whom. We want an analytics event for each of the three contact actions, named in the same style as the existing place-order events. Each event should carry the delivery (waypoint) and the trip it belongs to, so the data can be joined with the other pickup and place-order events for the same order.

The tasks analytics factory already has place-order events such as the placed-order failure and the pickup-instructions place-order click. Each one is an EventAction enum entry with a snake_case id, plus a builder method that sets the Waypoint and TripId custom dimensions, using empty strings for nulls. The contact buttons on the place-order screen have no entries, so nothing is logged. The fix is three new enum entries: PlaceOrderCallRestaurantClick, PlaceOrderCallDinerClick and PlaceOrderTextDinerClick, with ids in the "place_order_…_click" form. I'll add one factory method for each, with the same shape as getLogPickupInstructionsViewPlaceOrderClickEvent.

I'm keeping three separate methods instead of one method that takes the action as a parameter. That matches how every other event in this factory is written, and it keeps the call sites in TasksAnalyticsHelper simple. The helper gets three matching log methods that pass the result to utils.sendEvent. I'm putting these events in this factory and not in the there's-a-problem factory. That factory is getting its own place-order problem events, and those also set OrderId. These contact taps are ordinary task actions, so I'll follow this factory's convention of Waypoint plus TripId only. The delivery id goes into the Waypoint dimension, as other delivery-keyed events here do. Null ids turn into empty strings, so the builder never receives a null.

The screen code that calls the helper methods is a separate change, and I still need to check which buttons map to which event. Tests should check that each factory method returns the correct action id string. They should also check that Waypoint and TripId are filled from the arguments, and that both dimensions become empty strings when the arguments are null.